AdPositionManager still expects the old ad request model, while the code that now drives position-config loading passes the newer model type (Settings2), where the position id is read through getTitle(). The position-config flow needs to accept that model from end to end: loading, cache lookup, error fallback, dispatch, and the skip-request check. Cache keys, logging and success or failure callbacks must all keep working off the same position id and callback as before. The one verbose JSON dump in the response path should also follow the SDK debug switch that the rest of the class already checks.

Right now every entry point in AdPositionManager is typed to AdRequest: loadPositionConfig, handleConfigResponse, handleConfigError, dispatchConfig, shouldSkipRequest and checkStrategyFlags. Every method except shouldSkipRequest reads the position id through getPositionId(). That id keys the ConfigCacheLoader prepare call, AdCacheUtils load/cache/save, addShownPositionId, and applyToItems. The AdCallback4 comes from getCallback(). It gets onSuccess/onFail in the response path and onFail in the error path when no cached bean can be found, and it is handed to dispatchConfig after a fallback succeeds.

The callers have moved to a different model. The config loader already takes the position from adParam.getTitle(), so the request object is now Settings2. In that type the title carries the position id and the label carries the callback. AdPositionManager is the piece still on the old type, so the two halves of the flow no longer line up.

I could write a small adapter that turns a Settings2 into an AdRequest at the boundary. That would add an extra object and a second place where the field mapping lives, and the manager never uses anything beyond a handful of accessors. So I'll retype the parameters to Settings2 and swap the accessors directly. getPositionId() becomes getTitle() and getCallback() becomes getLabel(). getCode(), getPrices() and isEnabled() keep their names. I still need to check that Settings2 exposes those three with the same meaning, and that getLabel() returns an AdCallback4, because dispatchConfig takes one and the anonymous callback in handleConfigResponse forwards onSuccess and onFail to it.

Every place that used the position id has to switch to getTitle() together. If one cache call were left on a different key, the preset cache, the local position cache and the saved config would drift apart. The fallback in handleConfigError first tries AdCacheUtils.loadPositionConfig and then ConfigCacheLoader.withLevel(..., 0). Both need the same key, and so does the cachePositionConfig that runs after dispatch. The null checks on the label stay as they are, so a request with no callback still completes quietly. While I'm in handleConfigResponse, the JSON dump of the cached config is gated on LogConfig.isVerbose(), but checkStrategyFlags already gates its logging on SdkConfig.isDebug(). I'll use SdkConfig.isDebug() in both places so one switch controls this class's diagnostics.

Outside this class, whatever calls loadPositionConfig, dispatchConfig or shouldSkipRequest probably still passes AdRequest and will need to pass Settings2 instead. That includes the anonymous callback's owner and anything that builds requests for the position manager. I'll look for remaining AdRequest references once the signatures change, and the compiler should surface most of them.

Tests should pin down several paths. A preset-cache hit in loadPositionConfig must be looked up by the title and marked usePresetCache. On a non-connection error, the fallback must read the local cache by title, then the level-0 ConfigCacheLoader cache, and call the label's onFail with the error pair only when both miss. When a fallback bean is found, dispatchConfig must receive the label as its callback and the bean must be re-cached under the title. In checkStrategyFlags, a bid-strategy bean with null or empty prices must count as noBidPrices. Finally, a successful response must reach the label's onSuccess, and the result must be saved or cached under the title depending on shouldSkipRequest.